The barcode decoder always adds QR codes to whatever formats it is asked for, so no caller can limit scanning to the formats it actually wants, and the scan screen relies on this hidden addition. The decoder should look only for the formats it is given, while the scan screen keeps reading both barcodes and QR codes.

Right now DecodeThread builds an EnumSet and fills it with either the caller's formats or, when none are given, DecodeFormatManager.ONE_D_FORMATS. It then always adds QR_CODE_FORMATS and puts the result into the POSSIBLE_FORMATS hint. CaptureActivity passes only ONE_D_FORMATS and gets QR codes only through this quiet addition. DecodeThread's comment says the scanner reads both kinds, but that rule belongs to the screen, not the decoder. The codes of gateways, cameras and Wi-Fi devices are QR codes, so the screen has to ask for QR itself.

I will have DecodeThread use the given collection as it is, falling back to ONE_D_FORMATS when it is null or empty, and drop the EnumSet import. CaptureActivity then asks explicitly for EnumSet.copyOf(ONE_D_FORMATS) plus BarcodeFormat.QR_CODE. The copy matters: adding to the shared constant would change it for every caller. One edge case is that a caller passing nothing now gets one-dimensional formats only, with no QR. Other callers of DecodeThread, if there are any, still need a look. A test should check that a QR code made with QRCodeWriter is still decoded on the capture screen.